Two ringtone list fragments carry lint noise: a fully qualified ad type on a field, a redundant cast when looking up the list view, and redundant modifiers on the callback interface method. Clean these up so the code reads simply and the IDE stops warning, with no change in behavior.

Today `RingtonesColeccion2` declares `interstitialAd2` with the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. It also casts the result of `vista.findViewById(R.id.listado_ringtones)` to `ListView`, and declares `smsSeleccionado` in `InterfaceSms` as `public abstract`, which interface methods already are. None of this is wrong, but it is redundant. `RingtonesColeccion1` has the same three patterns, with `ringtoneSeleccionado` in `InterfaceRingtones`, so I clean up both fragments the same way to keep them consistent.

I need to check a few things. The short name `InterstitialAd` must resolve to the `interstitial` package class through an import. It also must not clash with any older ad class imported under the same simple name, since a clash like that is probably why the full name was spelled out. Dropping the cast relies on the generic `findViewById`, so the compile SDK or View type has to support that inference. Nothing observable should change, so a clean build and the existing list-click and ad flows are the check.